The chip body composable, and the composable helpers around it, are typed against a project-local two-argument invoker interface and a composable lambda type with an unclear name. The Compose runtime and UI node setters they work with are plain Kotlin two-argument functions and the runtime's composable lambda class. Because of this mismatch, the chip and its siblings don't line up with what Compose hands them or expects back. I want these classes to use the standard Kotlin function type and the runtime's real composable lambda type, so they interoperate directly and the chip renders its icons and label as before.

`ChipLayout` declares itself a `BinaryInvoker`. It stores its label, leading icon and trailing icon as `androidx.compose.runtime.internal.a`. Inside its body it takes the node setters from `androidx.compose.ui.node.d` (the `f`, `e`, `g` and `d` fields) into locals typed `BinaryInvoker`. It then passes them to `EatsSharingUtils.setNodeValue` and `CommonHelpers2.setAndApply`. Those setters come from the Compose UI node layer, and the rest of that API deals in Kotlin's two-argument function type. So the local interface is a second name for the same shape. It forces every boundary where the two meet to agree on a type that Compose itself never produces. The same holds for the lambda fields: the runtime's composable lambda is `ComposableLambdaImpl`, and the single-letter name hides that.

The fix is to make the declared types honest. `ChipLayout` implements `kotlin.jvm.functions.Function2`. The three slot fields and the constructor parameters become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The setter locals become `Function2`. I could keep `BinaryInvoker` and wrap the Compose setters in an adapter at each use. That would add an allocation and an indirection per node write, and it leaves a parallel type for every caller to convert through. Retyping keeps the composition logic exactly as it is. The measure policy and local map still go through `setNodeValue`. The composite key hash is still written only when `inserting` is true or `rememberedValue()` differs from `iHashCode`. The layout-id tags the measure policy relies on stay untouched.

This can't be done in one file. The sibling `unnamed.ComposableLambdaImpl` also implements the local interface and holds a `content` field of that type. It casts `content` to the runtime lambda before invoking it, so it has to move at the same time. `AppUiHelpers2` builds its static composable contents with the old constructor. The runtime class probably takes the key, the tracked flag and then the block, so those call sites need reordering. `ModifierFactory` imports `unnamed.BinaryInvoker` and takes the old lambda type in `RenderAsyncImage`. The helper signatures in `EatsSharingUtils` and `CommonHelpers2` still need a look to confirm they accept `Function2`. `ChipLayout`'s own `invoke` probably needs its parameter types to match `Function2` as well. Any remaining users of `BinaryInvoker` should be found before the interface is dropped.

A test should compose the chip with both icons and a label, and check that all three slots are placed by the measure policy through their layout ids. A second test should recompose with unchanged inputs and confirm the key-hash setter is not called again. It should also confirm that a change in the hash still triggers the write.